In the recording detail screen, the code that starts the NFC temperature download passes a bare literal 1 as the progress dialog style. Nobody reading it can tell what that means. The call should say plainly which style it asks for, so it is easy to review and maintain.

For READ_TEMPS, RecordingDetailActivity builds an NfcTask with a title string, a message string, the tag and the literal 1. The last argument probably becomes a ProgressDialog style. In ProgressDialog, STYLE_HORIZONTAL has the value 1, so naming the constant leaves behaviour the same: the download still shows a horizontal progress bar while the tag is read. The only other edit is importing android.app.ProgressDialog. The same cleanup is going on elsewhere, where bare API levels become Build.VERSION_CODES names and -1 becomes AdapterView.INVALID_POSITION.

I use the framework constant rather than a local field because it already states the meaning. I should check that NfcTask really hands this value to ProgressDialog.setProgressStyle, and whether other NfcTask call sites also pass bare numbers. Since nothing functional changes, no new test is needed. A manual read should still show the horizontal bar with the same title and message.